Our code reads and writes settings through the key-value store using short, cryptic method names such as h, c, b, d and e. Some reads, like getInt, also take the default before the key, which is the reverse of the store's own convention. Nobody can tell what a call does without looking it up, and swapped arguments are easy to get wrong. Every caller, tests included, should use the store's own readable methods with key-first arguments. Stored keys, default values and app behaviour must not change.

Right now most settings access goes through calls that say nothing about what they do. App starts the store with MMKV.j and gets the instance with MMKV.f. It reads the night mode with c(-1, "app_mode_night"), flags like "mathjax" with b(key, default), and WebDAV credentials with d(key). AppSettings uses getInt(default, key) and putInt(value, key). KindDialogClickListener clears the credentials with h(key, ""). MyWebDAVUI reads the username and URL with e(key). SettingsUITest writes through h and reads through getInt(-1, "app_mode_night") and getInt(-1, "body_font_size"). Why there are two string readers, d and e, is unclear. Both seem to return the stored string, and WebDavTest relies on d returning null for a key that was never set.

The problem is readability and the chance of mistakes, not broken behaviour. When the default comes first in one call and the key comes first in the next, swapping them by accident is easy. In Kotlin it even compiles when both arguments happen to be strings. I want each call to say what it does: encode to write, and decodeInt, decodeBool or decodeString to read, always key first, then default. Initialization should use initialize and defaultMMKV.

I could keep a thin wrapper with getInt and putInt and just fix the argument order. That would still leave two vocabularies for the same store, and it would hide the library's own API from anyone reading the code. Calling the store's methods directly removes that layer.

The risky part is the argument swap. Every default has to stay exactly as it is. In the test that means -1 for "app_mode_night" after the wallpaper dialog, 0 inside the theme loop, and -1 for "body_font_size". In AppSettings it means -1 for night mode and 17 for body font size. In App it means false for "mathjax" and "mermaid" and true for "markdown_preview_parse_html". The -1 default matters in App: a missing key has to read as -1 so the night-mode mapping sends it to 3, and setDefaultNightMode gets the raw -1. Both string readers become decodeString, so I need to check that a missing key still comes back as null. App's null-to-empty fallback for the WebDAV URL, username and password depends on that, and so does WebDavTest's assertNull. Writing an empty string with encode has to stay distinct from removing the key, because the logout path and its test expect "" back, not null.

The rename touches everything that uses the instance: App, AppSettings, KindDialogClickListener, MyWebDAVUI, WebDavTest and this settings test. Other callers probably exist, for example around auto-backup and the folder URI, and I'll search for any remaining short-name calls on the store so none are left behind.

The tests are the proof that nothing changed. SettingsUITest should keep the same assertions with the same values. The logged-in row shows "alice" and the URL after the credentials are written and "webdav_login" is sent, and it returns to the login prompt after the password is cleared. A wallpaper cover leaves "app_mode_night" unset, so it reads -1. Each theme pick stores and applies the matching AppCompatDelegate mode. Out-of-range font sizes keep the stored value. If these tests pass with the key-first calls, the defaults and keys survived the swap.